Several screens need things from the shared utility class that it does not offer today. They need a simple way to ask whether the device runs Android 11 or later, a way to get the time zone area list, and a way to zip the logs for a set of devices. The collection of files gathered for the log archive is also declared with the wrong element type. Without these, the new screens cannot build against the utilities.

AppUtils already does the real work: loadTimezoneList(context) builds the ZoneAreaBean list and zipLogFiles(context, uids, containAppLog) gathers logs into a LogArchiver. The calling code being added elsewhere probably uses other names, getAreaDatas and zipLog, and needs an OS version check. I'd rather add thin wrappers that delegate than rename the existing methods, because existing callers of loadTimezoneList and zipLogFiles keep working and the two entry points cannot drift apart. The version check compares Build.VERSION.SDK_INT with Build.VERSION_CODES.R using >=, so API 30 itself counts. That needs the android.os.Build import.

Inside the archiving method the local list is declared ArrayList<String>. The paths gathered there, and whatever LogArchiver accepts, probably deal in File objects, so I retype it as ArrayList<File>. The raw new ArrayList() stays, so it still compiles, though with an unchecked-conversion warning. I still need to check that every add into that list passes a File and not a path string. Tests should pin down three things. zipLog returns the same result as zipLogFiles for the same uids and flag. getAreaDatas equals loadTimezoneList. The version check is true at API 30 and false at 29.